The refresh handler still calls the loaders for the expertise, favourite-people and must-read screens with a trailing integer argument. Those loaders no longer take that argument, so the calls have to match their current signatures before pull-to-refresh on those screens works again.

In the refresh handler, three branches call static loaders with an extra trailing integer. CalriZoFragment.loadExpertise gets 6 after its three booleans. FavouritePeopleFragment.loadPeople in case 9 and MustReadFragment.loadMustReadPage in case 20 each get 1 after their two booleans. The trailing ints look like leftover default-argument masks. If the loaders now declare only the boolean parameters, these calls no longer match, so refresh on these screens is broken until they are fixed. The simplest fix is to drop the trailing int at each call site and keep the boolean values and their order exactly as they are. I would not add overloads that take the int, because that would keep the meaningless value alive.

I still need to confirm each loader's current parameter list. If any loader relied on a default for an omitted parameter, passing the booleans explicitly should keep the behaviour the same. The surrounding logic stays unchanged: the refreshing guard, the currentPage reset to -1, and the scrollListener reset. A test should trigger refresh for each of these cases and check that the loader is called with the same boolean flags as before.